The launcher's tab bar lists three tabs: comic home, works and mine. Only the mine tab shows anything today. Tapping the first two leaves the content area blank. Users should see the comic home and their works list on those tabs, since these are the app's main screens.

At present `createTab` returns a `MineFragment` only for index 2 and null for everything else. `selectTab` guards the add with a null check, so for tabs 0 and 1 nothing is ever added to `R.id.main_content`. Those tabs therefore show nothing. The fragments for those screens now exist, `AiComicFragment` and `AiComicWorksFragment`, so the launcher just needs to build them.

I'll map index 0 to `AiComicFragment`, index 1 to `AiComicWorksFragment`, and everything else to `MineFragment`, so `createTab` never returns null. That lets me drop the assignment-plus-null-check in `selectTab` and add the created tab directly, tagged "tab" + i as before. The show branch for an existing tab stays as it is. Any index past 2 falls into the mine tab, which is acceptable because there are only three tabs.

Tests should pin down that launching `MainActivity` with extra "tab" 0 shows the comic home content, such as category tabs and the pager. They should also check that the works tab loads its list.